Reminder-body paging is out of step with the page result it reads from. That result now reports its entries and whether more pages remain, but no longer carries start or end sequence numbers. Notifying the reminder callback should follow this shape so reminder paging keeps working.

Today notifyRemindBodies hands the callback result.getList(), the page's start and end seq, and a has-more flag derived as !result.isEnd(). The page type it receives now probably exposes its entries through getItems() and a direct getHasMore(), with no seq values at all. So the current calls no longer match it, and the inversion of an end flag is no longer needed.

I could try to derive start and end seq from the first and last KwaiRemindBody. It is unclear whether those bodies carry a usable seq, though, and inventing one would mislead callers. I will pass 0L for both and forward hasMore unchanged, updating the comment to say so. Callers that paged onward from the returned seqs still need a look, because they will now always get 0. A test should check that the callback receives exactly the page's items, 0 for both seqs, and a hasMore that matches the page in both the true and false cases, including an empty page.